The career-input screen declares its main view model and its three step view models as late-initialized fields, but nothing ever supplies them, so they are uninitialized when the screen uses them. The screen should receive these view models from the app's dependency injection, as other activities are being moved to.

Today BrivoNoActivity has four lateinit properties, viewModel, step1ViewModel, step2ViewModel and step3ViewModel. Nothing marks them for injection, so whatever onCreate does with them depends on some other code assigning them first. If nothing does, touching one throws an uninitialized-property error. The same gap exists in SearchInterestCompanyActivity, which is getting the same treatment. That points to a project-wide move to the javax.inject annotations.

My fix is to put @Inject on each of the four fields and import javax.inject.Inject. I am not constructing the view models by hand in onCreate. Injection keeps the pattern the same across activities. Field injection still needs the activity to be wired into the injection graph, probably through BaseActivity or a component setup elsewhere. I need to check that, and check that each view model type has a provider or an injectable constructor. A test should launch the activity and assert that all four properties are initialized after onCreate.